CarInfoAdapter, which reads and writes the car info of a charge session, still uses its own Adapter, CustomScalarAdapters, JsonReader and JsonWriter types. The wrapper adapters around it now work on the Apollo apollo3 API types and call CarInfoAdapter's readFrom and writeTo. CarInfoAdapter should accept the same Apollo reader, writer and scalar-adapter types so the charging info adapter compiles and works with it. Parsing and serialising car info should not otherwise change.

Today CarInfoAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the graphql.api and graphql.json packages. Its static readFrom and writeTo helpers take those types. The callers are moving to the com.apollographql.apollo3.api types: ChargingWrapperAdapter's fromJson and toJson receive Apollo readers and writers and pass them straight into CarInfoAdapter.readFrom and writeTo. So the parameter types have to match. I'll switch those four imports to the Apollo packages and keep the bodies as they are. The RESPONSE_NAMES list, the parameter checks and the field handling stay untouched. The Adapters import from graphql.api remains. Whether its field adapters take Apollo readers and writers still needs a look, because a mismatch there would only show when the project compiles.

The Apollo reader and writer methods probably throw a checked java.io.IOException when called from Java. So readFrom and writeTo need to declare it rather than wrap it. Wrapping would hide real I/O failures from Apollo's own error handling. The wrappers already declare the exception on fromJson and toJson, so it can travel up cleanly. Any other caller of these helpers will now have to handle or declare it, and I need to check for those. A test should run a round trip through ChargingWrapperAdapter. It should write a CarChargingInfo and read it back, and assert that carId, make, model, name, deleted and __typename survive. It should also confirm that a missing __typename still fails only after the car fields have been read.